Toast calls across the app pass bare integers (0 or 1) as the duration argument. In WidgetHelper, the install, uninstall, update-weather, network-disconnected, city-switched and switch-failure toasts all do this. Readers have to know that 0 means the short duration, and some spots even carry comments explaining it. The calls should name their durations so the intent is plain. What users see should not change.

Today every Toast.makeText call in WidgetHelper passes the literal 0 as its duration. That covers the installed_widget and uninstalled_widget notices, widget_updating_weather and widget_network_disconnected, widget_city_switched, and the "切换失败" failure message in the catch block. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literal with the named constant leaves behaviour exactly as it is. It just makes the intent readable and keeps lint from flagging a magic number. I keep the messages, the toastShown bookkeeping, the notifyType branching and the surrounding try/catch exactly as they are. Only the third argument changes.

Doing this in one file alone would leave the codebase inconsistent. So I apply the same substitution everywhere Toast is given a raw duration, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG so no toast changes length. Examples are the cache-clear result, the market-missing notice, the share helpers, the alarm handler and the comment and tag listeners. Several call sites have comments noting that 0 means LENGTH_SHORT; those comments become redundant and can probably be trimmed later. No unit test is really needed because the constant values are identical. A quick compile plus a search for remaining makeText calls with numeric durations is the useful check.